Several screens remember their UI state through the saveable-state helper, but each screen calls it by a different name. Here the calls are to fb5.c and fb5.d. Other screens use Saveables.remember, Saveables.rememberWithSaver or ComposeRuntime.rememberCalculation. Readers cannot tell which values are restored after the activity is recreated and which are plain remembered values. I want every such call, across the screens, to go through one clearly named saveable-remember entry point. Code review and future edits can then rely on the name to know a value persists.

In ResultScreens, the text, dialog, kind, card UID and entry states each get a cached init callback from the composer (tk with bytes 7 to 11). Each is then passed to fb5.c or fb5.d with empty keys. The text call also passes vk4.a, probably a saver. The others take only keys, callback and composer, and their results are cast to MutableState. The names fb5.c and fb5.d say nothing. In other files the same operation is spelled Saveables.remember, rememberWithSaver or ComposeRuntime.rememberCalculation. The counters use IntStates.create.

I'll route all of these through Saveables.rememberSaveable. It will have one overload with a saver argument and one without, so vk4.a and stateSaver keep their position between keys and callback. I'll also use States.rememberIntState for the counters. I'm choosing one overloaded name over keeping a separate "WithSaver" variant. The saver argument is already visible at the call site, and a second name would bring back the split this work is meant to remove. The init callbacks, casts and remembered-value caching stay untouched. Only the target of each call changes, so behaviour should be identical as long as the new name resolves to the same implementation. I still need to check that.

Some comments around these calls still need a look. The PeriodComponents comment says rememberCalculation values live "for the life of this composition slot", and that reads oddly next to a saveable call. Any leftover callers of the old names elsewhere need the same treatment. A test should pin down two things: the text state, with its saver, and the dialog and kind states are restored after recreation, and the counters still start at 0.